The reset-password screen's submit callback goes straight to the "reset password?" confirmation. It never checks the form, so an empty e-mail, a password that breaks the password rules, or a confirmation that does not match can all be sent to the server. The success path is also wrong: pressing OK on the success dialog opens a purchase-verification screen instead of taking the user to login. Submitting should first explain any invalid input and only then ask for confirmation. After a successful reset, the user should see a fixed "reset mail sent" dialog and then land on the login screen.

Right now ResetPasswordFragment hands ResetPasswordScreen a `resetPasswordConfirmDialog` lambda that only calls `onConfirmOkClick()`. That method builds a two-button PopupDialogFragment with the key "request_key_reset_password_confirm_dialog". When OK is chosen, the listener reads `viewModel.emailAddress` and `viewModel.password` and fires `AccountPasswordResetCall` through `NetworkManager.request` with `ResponseMapper2.passwordReset`. On `Result.onSuccess` it shows a PopupDialogFragment carrying the server's message. Its OK handler, `onSuccessOkClick`, passes a `PurchaseVerifyCallback` to `G_2.q`. Nothing on this path validates the form. The validation rules that fit this form already exist in DeepLinkCallback's kind 1: empty mail first, then `validatePassword`, then the confirm match, and only a pass on all three opens the confirmation. This fragment does not go through them.

I don't want to copy those rules into the fragment. Instead I'm pulling kinds 1 and 3 out of DeepLinkCallback into their own `(String, String, String) -> Unit` class, AccountFormCallback, and leaving kind 1 in DeepLinkCallback as a one-line delegation. The fragment then passes `AccountFormCallback(this@ResetPasswordFragment, 1)` to the screen's `show` entry point in place of the bare confirm lambda. Validation stays in one place, and the error titles and message ids stay exactly as they are. Kind 1 casts its owner to ResetPasswordFragment and reaches the dialog host through `interaction`, so the fragment has to expose that.

The fragment's own request code also has to follow the current project APIs. `isBottomNavigationVisible` becomes an overridden property. `asMediator()` becomes `toMediatorLiveData()`, and `errorHandler.register` becomes `errorHandler.observe`. The mapper becomes `ResponseMapper2.passwordPreresetCheck`. The form values now come from FormViewModel's `nameState` and `emailState`. That pairing of names does not obviously match "e-mail" and "password", so I still need to look at how the screen binds those fields before trusting it. `NetworkManager.request` takes a `suspend () -> Any?`, an `(Any?) -> Any?` mapper and a `MutableLiveData<in LoadingInfo<Nothing>>`, so the call, the mapper and `dataResult` need casts. The observer now probably receives a status rather than a Result, so success means `result == ResultStatus.SUCCESS`. That mirrors how DispatchLambda kind 23 handles login.

The success dialog no longer depends on a server message. `DialogFactory.createDialogByResId` builds it with `R.string.dialog_reset_password` and `R.string.reset_password_sent_message` as an OK-only dialog under "request_key_reset_password_success_dialog", and the same string is used as the tag. `onSuccessOkClick` now passes a `LoginFragment`, which matches the intended flow of sending the user to log in. `onConfirmOkClick` moves to `createDialogByText` with `DIALOG_OK_CANCEL` and keeps its key.

The edge cases are mostly about keys and timing. AccountFormCallback's valid-input dialog uses "request_key_reset_password_confirm_dialog". That key must match the fragment's result listener exactly, or OK is never received. Values are still read when OK is chosen, not when the dialog opened, and nulls pass through. Failures still go only to `errorHandler`. The success observer stays bound to `viewLifecycleOwner`, so it stops with the view. The password-mismatch fallback id is kept when no earlier check fails and the passwords do not match.

Tests should cover each branch. An empty e-mail should show the empty-mail message and no confirmation. A password rejected by `validatePassword` should show that specific message. A mismatched confirmation should show the mismatch message. Valid input should open the confirmation under the listener's key. Choosing OK should send exactly one reset request with the current form values. Only a SUCCESS status should show the sent dialog, and OK on that dialog should lead to login rather than purchase verification.